The transforming lazy column item provider says what it implements and what it holds only through opaque short type names such as auo and aug. Readers cannot tell its role without chasing those types. It should read plainly in terms of the lazy-layout item-provider and interval-content concepts. Behaviour must stay the same.

TransformingLazyColumnItemProvider implements auo and keeps an aug as itemProvider. That field supplies the item count and c(i), while a(obj) comes from the igq cache and d(i) checks the cache window before asking the provider. From that usage, auo is probably the lazy-layout item provider contract and aug the interval content that backs the items. The terse names hide this, so I'll refer to them as LazyLayoutItemProvider and LazyLayoutIntervalContent on the implements clause, the field and the constructor parameter. I'll leave method bodies and the esw and igq types as they are.

This is a naming change only, so everything that refers to auo or aug has to agree on the new names. That excludes the measurer, which refers to neither, though there aur becomes LazyLayoutMeasureScope and the aqa cast becomes SpacedArrangement. Other call sites that construct this provider probably need a look too. There is no behaviour to pin down beyond compiling and unchanged column measurement results.